When the special-ressort feature is switched off but a user's saved category configuration still holds a special entry, the whole merge of saved and server categories fails, and the start page falls back to the local configuration. The user then loses their saved ordering and activation choices. Instead, the stale special entry should simply be skipped and the rest of the saved configuration merged as usual. A test should show that the saved order survives and that no special category appears.

In CategoriesFetcherTask's merge loop, each saved ressort is checked with isSpecialRessort(). If it is special, the code calls setActive on specialRessort and adds it to joinedCategoriesList. The existing comment says specialRessort is null when the special-ressort flag is off, so a saved special entry throws at that call. Going by that comment, the exception ends the merge and the task falls back to the local configuration, which throws away the user's arrangement over one entry that no longer applies. The fix is to require specialRessort to be non-null in that branch so the entry is just dropped. Then the loop carries on with the remaining saved ressorts.

I considered filtering special entries out of the saved list beforehand. But the null check sits exactly where the entry is consumed and keeps everything in one place. With the flag off, a special entry now goes to the else-if branch. That branch adds it only if it is not already in the list and isPlace() holds. I should check that a special entry doesn't pass that test, or it would slip back in.

For the test I need the flag off without touching resources globally. I can wrap mContext in a ContextWrapper whose Resources return false for R.bool.specialressort, and overload fetchCategories to take a Context. The test removes Politik from the front of the fetched list and saves the rest, which is probably where the special entry sits. It then checks that the merged titles keep the saved order, with Politik appended at the end. That proves the merge ran instead of the fallback.